The static field on GeneralAnalysis that holds the answers of the last submitted test is called `label`. That name says nothing about what it holds, and it reads like a UI caption. TestFragment writes it on submit and falls back to it when a review has no attempt handed on, and the analysis tests reset it, so anyone reading that code is misled. The field needs a name that says it is the last attempt's answers. Behaviour must not change.

Right now, when TestFragment submits, it builds a {"resume": {question id: {answer, answered}}} JSON and stores it in GeneralAnalysis.label. Later, when setting attemptedTime for a review, it uses the intent's "testattempted" extra if canSave is true or that extra is non-empty. Otherwise it falls back to GeneralAnalysis.label. The Javadoc on the field already describes it as the answers of the last test submitted. Only the name is wrong, and it looks like a text label. I'm renaming it to lastAttempt so the fallback reads plainly as "the attempt just submitted".

I'm not moving the state into a holder class, a SharedPreferences entry, or an intent extra, even though the fallback logic hints at those. That would change lifetime and behaviour. The tests depend on it being a plain in-memory static that a "fresh process" clears by setting it to the empty string. A pure rename keeps the empty-string default and every read and write exactly as they are.

Every reference has to move together. That means the declaration in GeneralAnalysis, the write in the submit path, and the fallback read in TestFragment. In AnalysisTest, that means tearDown and the three tests that set the field to "" to simulate a restart: the one after removing the uploaded result, the opener that hands on no attempt, and the remedial re-open. Other references in the project probably exist only in these places, but a project-wide search for GeneralAnalysis.label still needs doing before compiling. The existing tests already pin the behaviour, so they should pass unchanged apart from the name.